Screens call the state machine's nextState with a bare integer as the last argument to identify the calling screen, for example 38 in the report screen. These magic numbers are hard to read and easy to get wrong. Callers should name the screen they come from instead.

In Activity_Report, both openDashboard and startAppActivity call mStateMachine.nextState with the literal 38 as the last argument. They move to state 2 and state 11 respectively. Activity_AssesmentScore passes the same 38 on the same two transitions, so 38 probably stands for the assessment-score UI type. The project already has named values in UITypes (appconstant), and ASSISMENT_SCORE is the name that goes with this number. I keep the existing misspelling because that is what the constant is called. I am not touching the state numbers 2 and 11; only the UI-type argument is in scope.

I only replace the literal with UITypes.ASSISMENT_SCORE and add the import. I should check that the constant's value really is 38 so the behaviour stays the same. The same swap runs across the other screens, such as login, splash and course code. A test should confirm that openDashboard still reaches state 2 and startAppActivity still reaches state 11, with the same caller type as before.